The game DAO implementation is hard to work with. It is written against one- and two-letter type and method names whose meaning is unclear, so nobody can tell what a call like `r.a(cursor, "u_id")` or `singleQuery.b()` does without digging. The download code also has no way to ask the database which levels still need fetching: those not shipped in the app's assets and not yet marked ready. I want the DAO to read in terms of the real Room API. I also want it to return that list of pending downloads, in the usual level order, so the downloader can work from it.

Right now `GameDaoImpl` holds an `f` as its database and two `k` instances as shared update statements, each overriding a method `c()` that returns the SQL. The two read paths, `findGame` and `getAllGames`, build an `h` via `h.a(sql, argCount)` and call `this.database.b()`. They open the cursor through `c.o.m.b_2.a(...)`, resolve columns with `r.a(cursor, name)`, and finish with `singleQuery.b()`. The behaviour is fine: bind the id or SQL NULL, read at most one row for `findGame`, and read every row except `data` ordered by `order_id` for `getAllGames`. But none of these names says what it does. By their use, these are the Room database, the shared statement, the pooled query, the assert-not-in-transaction check, the query helper, the column-index lookup and the query release.

So the first part is a straight rename to `RoomDatabase`, `SharedSQLiteStatement` with `createQuery()`, `RoomSQLiteQuery.acquire`/`release`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The bodies of the two existing queries stay exactly as they are: same SQL, same binding of a null `uId`, same `finally` that closes the cursor and releases the query. I'm keeping the field names `database`, `updateReadyStatement` and `updatePlayStatsStatement`.

That is where the other files come in. `FlagUpdateTask` and `UpdateTimesPlayedTask` currently reach into the DAO through `daoImpl.db` and `updateReadyFlagStatement`, along with the same terse statement and transaction calls. They need to move to `database`, `updateReadyStatement` and `updatePlayStatsStatement`. Each should acquire the statement, bind it, and call `executeUpdateDelete()` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, then release the statement back. `GameDatabaseCallback` likewise becomes a `RoomOpenHelper.Delegate` with `createAllTables` and `onValidateSchema`. The `GameDao` interface needs the new read method declared. I should probably still check the remaining callers of these types.

The new read returns the downloadable, not-yet-ready games. I'll select only `u_id` from `tb_game` where `is_from_asset = ?` and `is_ready = ?`, bind 0 to both, order by `order_id`, and call `findGame` for each id. I could instead copy the twelve-column mapping from `findGame` into a second loop. That duplicates a long block that has to stay in step with the schema. This list is small and built only for downloads, so one extra lookup per row is an acceptable cost for one mapping.

Edge cases. Both flag columns are nullable INTEGERs, and `NULL = 0` is not true in SQL, so a row with a NULL `is_from_asset` or `is_ready` is not returned. That matches "explicitly not from assets and not ready", and I'll keep it in mind rather than add IS NULL handling. Rows with a NULL `order_id` come first, as in `getAllGames`. `u_id` is NOT NULL, so `getString(0)` gives a real id. If a row vanished between the two queries, `findGame` would return null and a null would land in the list. Nothing else in this code guards against that, so I'll note it rather than add a check. An empty result gives an empty list, never null, and the cursor and query are released in `finally` even if a lookup throws.

A test should seed rows covering each combination of `is_from_asset` and `is_ready` as 0, 1 and NULL, with mixed `order_id` values. It should then assert that only the 0/0 rows come back, fully populated and in `order_id` order with NULL first, and that an empty table yields an empty list. The existing `findGame` and `getAllGames` results and the two update statements should be checked unchanged after the rename.